The field in MainActivity that holds the list of apps to skip still carries the generic placeholder name `myStringArray`. It says nothing about what it contains, so anyone reading the filtering loop has to trace it back to the `Array_Confronta_App` resource to understand it. Give the field a name that reflects that resource. Behaviour must stay exactly the same.

In onCreate, `myStringArray` is filled from `R.array.Array_Confronta_App`. It has to be loaded before LoadViewTask runs, because doInBackground reads it. There, each resolved activity is turned into a string of the form "ComponentInfo{package/name}". That string is compared against each entry in the array until one matches. On a match, `controllo` is set to true and the loop ends early by setting `i` to the array's length. Only apps where `controllo` stays false go on. The logic is fine; the only problem is that the field name hides its purpose. I'm renaming it to `arrayConfrontaApp` so it mirrors the resource name and matches the Italian naming already used elsewhere in the class (`Confronta`, `controllo`, `messaggio`).

This is a pure rename. It covers the field declaration, the assignment in onCreate, and the comment above that assignment that names the field. In the loop it covers the bound check, the `equals` comparison and the early-exit assignment. I'll leave the loop style and the early exit as they are, because changing the logic isn't the point here. I still need to check the rest of the file and the project for any other use of the old name. If one were missed, it would fail to compile rather than fail silently, so the build is the main check. Any existing test of the skip-list filtering should give identical results afterwards.